OvershootEasing and similar adapter classes implement an opaque interface, U5.f_2, with a method named b() that returns an H5.e_2, and they build U5.h and U5.a_2 references. These names are unclear and do not match the Kotlin standard library's function-adapter contract. The classes should use the standard Kotlin adapter and function-reference types instead. Equality and hashing must keep working as they do now.

Today OvershootEasing implements y_2 and U5.f_2. Its b() builds a U5.h reference to OvershootInterpolator.getInterpolation with signature "getInterpolation(F)F", and the interpolator is the bound receiver. equals accepts any object that is both a y_2 and a U5.f_2 and compares b() results. hashCode hashes b(), so the two stay consistent, and variant plays no part in either. I am replacing U5.f_2 with kotlin.jvm.internal.FunctionAdapter, b() with getFunctionDelegate() returning kotlin.Function, and U5.h with AdaptedFunctionReference. The library types interoperate with Kotlin's own SAM-adapter equality, and the local names say nothing about what they mean.

The real trap is argument order. The old constructor takes (arity, flags, owner, receiver, name, signature). AdaptedFunctionReference takes (arity, receiver, owner, name, signature, flags). Getting this wrong can still compile, because arity and flags are both plain ints, but it silently breaks equality. So I am reordering carefully and keeping arity 1 and flags 0. DelegatingCallback, which uses U5.h and U5.a_2, and AnimatableReference's super call need the same migration. Other implementers of U5.f_2 probably exist and need a look. A test should check two things. Two OvershootEasing instances that share an interpolator but differ in variant should be equal and have the same hash. Instances with different interpolators should not be equal.